The helper that opens phone pickers and recommended-content pages no longer builds against the reworked place-list screen and dialog builder. A recommended category should still open the filterable place list for that category, and choosing among several phone numbers should still show a picker.

Right now, when a contact has more than one phone number, the helper calls `build()` on the `ListDialog` builder before `show()`. Elsewhere, `CityDetectManager` now builds its dialog with `create()` and then calls `show()` and `isShowing()` on the result, so `create()` is probably the builder's finishing call now. I'll switch to it. Cancelable stays true and the items still go to `PhoneDialListener`.

For a recommended article, the helper calls `PoiListWithFilterActivity.start(context, normalizeContentType(contentType), getContentTypeName(contentType))`. That activity now keeps `start` private and takes a filter type as well. It offers public entry points for area (1), category (2) and tag (3). This content type is a category, so `startWithCategory` fits, and the normalized type goes in as the id. I'm not using area or tag here, since those would send a different filter type to `poi/filter_list`.

Paired article types still collapse to one normalized value and one title, as the existing comment says. A test should check two things. Clicking a category recommendation should start the activity with `key_filter_type` 2, the normalized id and the matching title. More than one phone number should still show a cancelable picker.